The main activity is hard to read and maintain. Its dialog, fragment, drawer, permission, Firebase and player calls go through short, unclear method names (h, f, j, l0, a1, C, d, q, z, l, d.i.j.a.a) instead of the names the AndroidX, Firebase and ExoPlayer APIs document. It also still uses old helper and config names that the shared helper and config no longer match. Separately, pressing back reads the title from the wrong fragment position. The activity should call the documented APIs and current helper names, and back navigation should restore the title of the right screen.

Right now the activity works through method names that say nothing. The exit dialog is built with h, f and j on the builder. showFragment walks the back stack with l0 and a1, starts a transaction with k, and sets a transition with x. It then uses p, b, g, s and i, and sets the action bar title with w. Back handling checks and closes the drawer with C and d. The permission check calls d.i.j.a.a, the Firebase tasks are tested with q, the topic subscription is z, and onDestroy asks the player l(). The context is wrapped with g_2.b. These are the same operations the libraries expose under readable names: setPositiveButton, setNegativeButton, show, getBackStackEntryCount, popBackStack, beginTransaction, and so on. I map each one to its documented counterpart, keep the argument values exactly as they are (including the literal 4097 and request code 2000), and bring in ContextCompat plus the view-pump wrapper that the other activities now use for attachBaseContext.

The activity also refers to names the shared code no longer has. AppConfig.isLogged becomes isLoggedIn, and I update the doc comment on updateLoginMenuItems to match. loginManager.setupWindow becomes applyWindowStyle, which the helper defines as colouring the status bar. The calls through methods become calls on appHelper. In onCreate, appHelper is a local. The callback in checkForUpdates also refers to appHelper, so I still need to confirm it resolves there, probably to a field, and that startOnline and startOffline exist on the helper class.

The one behavioural fix is in onBackPressed. It reads the tag from getFragments().get(count), which is one past the last back-stack entry when each entry matches one added fragment. I change it to count - 1, so the title and the home-item check follow the fragment that index refers to. showFragment has a similar get(getBackStackEntryCount()) used to pick the fragment to hide, run right after popping. I am not touching it here, but it needs a separate look, because getFragments() ordering after pops is not obviously aligned with that index.

Some behaviour must stay exactly as it is. On Tiramisu and later, the request still runs only when both READ_MEDIA_AUDIO and POST_NOTIFICATIONS are missing, joined with &&. The topic is still "maharbodhi", and its result is only logged. The service stop in onDestroy still fires only when the player exists and getPlayWhenReady() is false, so a paused player stops and a playing one keeps running. I rewrite the comment there so it names the real method. The token-fetch and subscribe blocks appear twice, once in the permission path and once in onRequestPermissionsResult, and both need the same renames.

Beyond this activity, the other activities get the same treatment: the context wrapper, ContextCompat for permission checks, and dialog builder names. The rest of the project has to agree on AppConfig.isLoggedIn and the helper method names. A grep for remaining uses of g_2, d.i.j.a.a and the old field names should come back empty before building.

For tests, the most useful one drives back navigation. With one fragment pushed over the dashboard, a back press should set the title to the tag of the fragment beneath it without an index error, and it should check nav_home for the four mapped titles. I would also pin down that the exit dialog shows both buttons and that the positive one finishes the activity. onDestroy should send ACTION_STOP only when playWhenReady is false. On API 33+, the permission request should go out only when both permissions are denied.